The parameter name `str` in `UrlUtil.substringAfter` tells readers nothing, and similar helpers elsewhere have the same problem. I want a name that says the parameter is the text being searched, so the helper reads clearly next to `query`. Its behaviour must not change.

Right now `substringAfter` takes `str` and `query`. It returns an empty string unless `str` is non-empty and contains `query`. It then takes the index of the first match and returns everything after it, but only if that index is greater than 0 and `query.length() + index` does not run past the end. `str` is a type, not a role, and it sits next to `query`, which does describe its role. I'm renaming it to `text` at every use inside the method. This matches the cleanup going on in nearby classes, where generic names become `notebookGuid`, `start`, `end` and so on.

This is a rename only. I'm not touching the conditions, including the `index > 0` check; whether that check is right deserves its own look. Java arguments are positional, so callers need no edits. A test should fix the current results so the rename is visibly neutral: empty input, a query that doesn't occur, and a query found partway through the text.